On the health screen, the progress dialog started by the background task sometimes never goes away. When the result check fails, the spinner stays up and blocks the screen. Also, every screenshot share plays the shutter sound with a new media player that is never freed. Players pile up and can exhaust audio resources. Both should be cleaned up.

In HeathFragment, the AsyncTask's completion code only calls progressDialog.dismiss() inside the branch where its outer condition holds. When that condition is false, the else side does nothing, so the dialog stays on screen. I will add an else that dismisses it, so every outcome closes the dialog. A test should run the task down the failing path and check that the dialog is no longer showing.

For the shutter sound, MediaPlayer.create is called on every capture and the player is started but never released. Releasing it right after start() would cut the sound off, so I will release it in an OnCompletionListener once playback ends. A field that reuses one player is another option, but it would tie the player's lifetime to the fragment. MainFragment has the same screenshot code and gets the same listener. A test should check that each capture's player is released after playback completes.